The character panel still reads player state through the old readiness, health, level and lives accessors, which no longer match the player data it is given. It needs to follow the current player model, choosing its frame from stick activity and tool level and showing ammo, so the HUD builds and reflects real state.

Right now the constructor seeds currentFrame from heroFrames indexed by getPlayerHealth. selectFrame sets useHero from isPlayerReady, indexes heroFrames by health or weaponFrames by getPlayerLevel, and, when not a hero, pushes getPlayerLives into levelDigits. The same readiness concept is being renamed to isStickActive elsewhere (StageScene now calls gameContext.isStickActive for the reset button), so this panel is probably one of the callers left on the old names. I'll switch both the constructor and selectFrame to isStickActive, getToolLevel and getAmmo rather than adding aliases back onto the player data, so the model keeps one vocabulary.

The risk is indexing. Both frame arrays become indexed by getToolLevel, so I need to confirm its range fits heroFrames and weaponFrames, especially since heroFrames used to be indexed by health. Ammo can probably grow larger than lives, so levelDigits should still display it correctly. A test should pin down three things: an active stick gives heroFrames[toolLevel] and leaves the digits alone, an inactive stick gives weaponFrames[toolLevel] with the digits showing the ammo count, and construction starts on the hero frame for the current tool level.